The UI test helpers for finding text, finding list rows and tapping home tabs live in different places. Some sit in the club test base, one is borrowed from a single test class, and other suites keep their own near-copies. The schedule, order and course-remind tests need the same helpers but cannot reach the club versions cleanly. I want one shared set, reachable from every test base under consistent names, so each suite stops keeping its own copy.

Today ScheduleTest gets a list item through a `row(recycler, position)` helper and waits for on-screen text with `waitForText(root, text)`. `waitForText` and its `findText` walk are defined in ClubTestBase, and so are `tapTab`. `clickableParent` is reached statically through ClubSwitchTest. Those helpers are useful to the schedule and order bases too, but they are tied to the club hierarchy. So the suites either duplicate them or reach sideways into another test class.

I am moving the tree-walking helpers up into AppTestBase, which every base already extends. That covers tab lookup and the text search, and probably the row and clickable-parent lookups too, which is why AppTestBase now imports RecyclerView, ConcatAdapter, AdapterView and ListAdapter. A further shared utility class would be another option, but the helpers call `tap`, `waitUntil` and `idle`, which already live on the base, so the base is the natural home. In the shared layer a row fetch is `rowOf(recycler, position)`. A plain wait for visible text is `waitUntilShows(root, text)`, and the returning `waitForText` stays for callers that need the found view, such as `tapText` and `tapMineMenu`.

ScheduleTest has to follow. Its member rows in the lesson detail and the chosen-user list use `rowOf`, and its final check on the weeks fragment uses `waitUntilShows`. PrivateCoachOrderTest and GroupCourseRemindTest get the same renames. I still need to check the other suites that are not in this set for leftover calls to the old `row` helper or to ClubSwitchTest's static. The behaviour should stay the same: the text match still requires a shown view. So the existing tests passing unchanged is the pin, especially the "王小美" row and the weeks-view text wait.